The input adapters for the graphql3 types import from packages that do not exist, such as `graphql.Adapter`, `graphql.Adapters` and `json.JsonReader`, and they call an `Adapters.optional(...)` helper. The adapters need to compile against the real Apollo Kotlin 3 runtime API, with no change to how optional and nullable fields are written to JSON.

In `RecommendationByCustomerInput_InputAdapter`, `Adapter`, `Adapters`, `Present`, `JsonReader` and `JsonWriter` come from packages like `graphql` and `json`, which are not part of the project's Apollo dependency. The `CustomScalarAdapters` import already points at `com.apollographql.apollo3.api`, so the runtime is there and only these references are wrong. I will point the imports at `com.apollographql.apollo3.api`. That means `Adapter` from there, `Present` as `Optional.Present`, and the JSON types from the `json` subpackage. The `Adapters.optional(Adapters.nullable(X))` chain becomes Apollo's extension form, `RecommendationByCustomerBasedOnType_ResponseAdapter.nullable().present()`, which keeps the same layering of nullable inside present.

The `is Present` guard stays, so an absent field still omits the key, and a Present null still writes an explicit JSON null. The sibling input adapters need the same treatment. There, `Adapters.IntAdapter` and the string adapters map to Apollo's `IntAdapter`, `StringAdapter` and `NullableStringAdapter`; those other files, except the `ReservationCustomField` adapter, import `Adapter` under the alias `ObjectAdapter`. A test should serialize the input three ways, Absent, Present(null) and Present(value), and check that the key is omitted, written as null, and written as the enum value, respectively.